The RecommendUiUtils helper that sets the pull-to-refresh labels is now named initPullLabels, so every list screen that calls setRefreshLabels has to call it by the new name. Until all of them do, the screens sharing that helper don't build or behave consistently.

In this activity, RecommendUiUtils.setRefreshLabels(this, refreshListView) is called in two places. The first is during view setup, after the header view is added to the list. The second is when a load result switches the list to Mode.BOTH. In the other branch the mode is set to PULL_FROM_START and the labels are not reapplied. The helper is going by initPullLabels, and many other screens use it the same way: PracticalOrganAty, PracticalMoreAty, MessageMailDetailAty, TopMoreFragment, TopHistoryAty and others. So this screen has to switch too.

I keep the same two call sites and arguments, so the behaviour should stay the same. Keeping the old name as an alias would leave two names for one job, so a straight rename across callers is cleaner. I should still search the project for any remaining setRefreshLabels calls. A build is the main check. A quick look that the labels still show after pulling down and after a page switches the mode to BOTH would confirm nothing regressed.